The TV discovery dialog no longer compiles against the updated connectivity view model and the regenerated dialog binding. It needs to build again and behave as before: connect is enabled only when a TV is selected and the list is empty or the network is not confirmed connected.

The dialog calls `getNameWiFi()` on `connectivityViewModel` and observes the result, but the view model now probably exposes the Wi‑Fi name as a property. The dialog should observe that property instead and keep updating `wifiName` and `ssid` the same way.

Inside `dialogBinding.run`, `isNetworkConnected` resolves to the binding's nullable Boolean, since its getter is marked @Nullable. Calling `.not()` on it no longer compiles. I considered `!!` or `?: false`. I am using `!= true` because it treats null as "not connected". That matches the binding's own rule of showing the no‑Wi‑Fi warning whenever the flag is not true, so the connect button and the warning stay consistent before the flag is first set.

When sizing the window after `show()`, `findViewById` on `android.R.id.content` is now seen as nullable. I am asserting it with `!!`, because the activity's content view always exists at that point. Its height can still be 0 if layout has not happened yet, and this change does not alter that.

The IAP dialog gets the same `!!` on `findViewById`. It also moves to `screenWidth` and to calling `gone` on the view. Any other callers of the old getters still need a look.

A test should cover three cases:
- A null network flag with a selected TV enables connect.
- A true flag with devices listed disables it.
- No selection always disables it.